Outgoing request payloads are currently written into a buffer named `receiveBuffer`, and the call that sends them is named `onCode`. That misleads anyone reading the network code about which direction data flows. The names should state what each buffer and call really does.

In MapScreen the request builder writes the kind byte, the encoded name bytes and the extra byte into `Buffers.receiveBuffer`. It stores the end offset in `Buffers.outSize` and then increments `requestCount`. The same pattern shows up across GameState3, GameController and MenuScreen: fill `receiveBuffer` from offset 0, set `outSize`, then call `connection.onCode(opcode)`. So `receiveBuffer` actually holds outbound request data, and `onCode` actually sends a packet. Both names are backwards, and that makes the send path hard to follow.

I'm renaming the buffer to `requestBuffer` and the send call to `sendPacket` everywhere at once, rather than adding aliases. Two names for one buffer would make the confusion worse. This is a pure rename. Byte order and offsets stay the same, and `outSize` still records the end offset. Whatever reads `Buffers` and the connection's send method elsewhere still needs to be checked so the project compiles. A test should pin down that the bytes written and `outSize` match the previous behaviour for a sample request.